ActivationConsumer does not fulfil its Consumer contract. Its callback is a method named d, so the activation analytics event and the optimistic-update rollback are probably never reached through accept. It also reads a request flag by a name the request no longer uses. Activation and deactivation should be tracked, and failed updates rolled back, through the standard callback.

ActivationConsumer implements Consumer, but its handler is declared as d(Object). Subscribers calling accept would probably not land in this code. The kind switch has two branches. Case 0 tracks AGENTS_ACTIVATE or AGENTS_DEACTIVATE based on the requested state. The other branch writes a rollback to syncCache.updateActivation with the negation of the requested flag. Both branches read activationStateRequest.active, and I need to check that this matches the current field name on AgentActivationStateRequest, which I am using as shouldBeActive. AgentRepositoryImpl is being reworked around this class as well, with a new AgentStateCache and a different local data source.

The fix is to rename the method to accept, the real Consumer signature, and to read shouldBeActive in both branches. I am keeping the behavior unchanged. Analytics still follows the requested state, and the rollback still assumes the prior state was the opposite of the request. A test should check that accept with kind 0 tracks activate or deactivate according to shouldBeActive. It should also check that the rollback kind writes an AgentActivation with the same compositeId and !shouldBeActive.